When the free study list arrives from the server and the fragment has not yet loaded from the local database, the fragment reloads from the database right away. That reload can run before the new free studies and categories are saved, so it may read stale or empty data. Saving the two lists and reloading should happen in order, so that the reload always reflects what was just fetched. Handing the lists to the fragment and switching it to the success state should still happen at once.

Today the success handler fires two Completable writes, LocalDatabaseManager$47 for the free studies and LocalDatabaseManager$44 for the categories. Each is subscribed on Schedulers.io(), so they may run in parallel on separate pool threads with no ordering between them. Right after subscribing, the handler assigns freeStudies and freeStudyCategories to the fragment and calls fragment.LoadDataFromDatabase() directly on the current thread. That reload almost certainly runs before either write finishes, so what it reads from the database is a race. The existing comment claims the fragment does not depend on the writes, but the reload clearly does.

I could chain the writes with andThen and reload at the end. But the two completion observers, $46 and $43, each notify the fragment on the main thread, and I want to leave them as they are. The simpler route is to move both writes onto Schedulers.single(), which runs work in submission order on one thread, and then queue an empty Completable on that same scheduler that observes on the main thread and calls LoadDataFromDatabase. Since it is queued after both writes, it fires only once they have run. The reload itself still runs on the main thread as before. I will update both comments to match.

One caveat: anything else that uses Schedulers.single() elsewhere will share that queue, which still needs a look. If a write throws, the reload still runs and reads whatever is there, which I think is acceptable. A test should check that LoadDataFromDatabase is called only after both writes have run. It should also check that RequestSuccessState and the list assignments still happen immediately, and that nothing happens when fetched_from_db is already true.